The audio player test starts the player from the bare application context, but real users always open it from a file-list screen, which is an activity. The test therefore checks a launch path the app does not actually use. It can also break if opening the player comes to depend on being called from an activity. The test should open the player from an activity, the way the app does, and still check the resulting screen.

Right now the test gets the Application through RuntimeEnvironment.getApplication(), calls openAudioPlayer on it with the song list, and pulls the launch intent from shadowOf(app).nextStartedActivity before building AudioPlayerActivity from it. That does not match how the list screens call openAudioPlayer. Launching from a non-activity context also has different rules than launching from an activity, such as task flags. The caller's type may matter to openAudioPlayer now or later, so the test should use the real kind of caller. I'm not certain whether openAudioPlayer's receiver type needs to change too. I'll check its declaration and its other callers before assuming.

The plan is to have Robolectric build and set up a plain android.app.Activity to stand in for the list screen. I call openAudioPlayer on it and read the started intent from shadowOf(list).nextStartedActivity instead of from the application shadow. The rest stays the same: the metadata setup, building AudioPlayerActivity from that intent, and the looper idling around the background load. I can drop the RuntimeEnvironment import once the test no longer uses it. I'll leave the Application import alone unless it turns out to be unused. The test should still confirm that the intent really targets AudioPlayerActivity, with the chosen index and list intact, and that the second song shows "The Band" from its metadata.